The HTTP request classes, including the config request, are written against a bundled Volley copy under com.lanvenex.tencent.volley. Its types and methods have unclear one-letter names (j, l, o, e, fields b and c), so the parsing code is hard to read and review, and it ties us to that bundled package. These requests should build and run against the standard com.android.volley library. Parsing behaviour must not change: the same success and error results, the same return codes, and the same log messages.

Today ConfigRequest.parseNetworkResponse takes a j. It first rejects a null response or a null body (field b), logging through o.c and returning l.a with a ParseError. It then decodes b using the charset that e.g reads from the headers (field c) and parses the text as JSON. A non-zero result.ret is stored in mReturnCode and becomes an error. Otherwise only the data object is delivered, through l.c with the cache entry from e.f. Encoding and JSON exceptions set mReturnCode to 65537. OutOfMemoryError sets it to 65538 and logs the body length.

The need is the library move itself. From how each symbol is used, the mapping looks one-to-one. j becomes NetworkResponse, b becomes data, and c becomes headers. l.a and l.c become Response.error and Response.success. e.g and e.f become HttpHeaderParser.parseCharset and parseCacheHeaders. Both o.c and the throwable-first o.d become VolleyLog.e, which accepts a plain format string and also a Throwable-first overload. I could wrap the standard types behind a small adapter that keeps the old names. That would keep the unclear names alive and add a layer for no gain. A direct rename keeps every branch, message and return code exactly as it is, which makes the change easy to check.

For edge cases, the up-front null check on response and response.data has to stay. The OutOfMemoryError branch reads response.data.length and relies on that check having passed. The "data is null" branch, the ret handling and the two numeric codes carry over unchanged. The Logger2 import stays as it is.

This file alone will not compile. The override signature only matches if CommonRequest extends the standard Request, so it still needs a look and a change. The other subclasses move the same way: DtoRequest, AutoTestHotSampleRequest and GuidRequest. So does anything else that imports the bundled package, and the build dependency has to switch to the standard Volley artifact. I also want to confirm the bundled package is no longer referenced anywhere before anyone removes it.

A test should feed NetworkResponse instances into parseNetworkResponse and check the following:
- A null body yields an error.
- A body with a non-zero ret yields an error with mReturnCode equal to that ret.
- Malformed JSON yields an error with 65537.
- A well-formed body delivers exactly the data object, not the whole response.
- A charset declared in the Content-Type header is honoured when decoding.
- The cache entry from the headers is attached on success.